Several parameter names in the MIDI file writer and filter code misdescribe their values. In the program-change convertor's voiceEvent3, the controller number is called "channel" and the controller value "data", so the bank-select check reads wrongly. Similar mislabels exist in related classes. The names should match what the values are, so the code can be read and maintained correctly.

In SMFProgChangeConvertorWriter.voiceEvent3 the method takes delta, command, channel and data. The channel is already carried in the low nibble of command, and the code masks it off to test for 0xB0. The third argument is then compared with 0x00, the bank select MSB controller, so it is really the controller number. The fourth is compared with oldMSB and replaced by newMSB, so it is the controller value. Calling them channel and data suggests the check is looking for MIDI channel 0, which it is not. I plan to rename them controller and value throughout, including the debug messages and the super calls. The logic stays exactly as it is.

The rename belongs with similar fixes in neighbouring classes. SMFBankSelectConvertor's constructor passes "bankMSBMsgChannel" and "bankLSBMsgChannel" into this writer, which receives them as oldMSB and newMSB, so those parameters get the same names. handleSysEx, handleProprietary and handleUnknownMeta, timeSig, the SMFTimeInfo time-signature fields and setSMPTEOffset also get clearer names. This is a rename only, so I do not expect behaviour to change. It is still worth a test showing that a 0xB0 event with controller 0 and value oldMSB is rewritten to newMSB when replace is set, and is passed through unchanged when it is not.